Version checks and the domain lookup always go to a fixed, hard-coded update host, whatever server the app is set up for. So a deployment on its own server still asks someone else's server about updates and domains. The version-check code even builds and logs a different URL from the one it really calls, which makes problems hard to trace. These calls should go to the configured server, as other requests do.

Separately, the discovery tab's service categories need their list content from the server. The connection layer cannot fetch that yet, so those pages have nothing to show.

Today `versionCheck` builds a `url` and logs it, but the actual request goes to a fixed string pointing at `api/app_update_api.php` on an external update host. The comment says so directly: the logged URL is only for logging. `versionCheckNew` calls the same fixed address, and `getBaseUrl` uses a fixed `domain_api.php` address on that host family too. The cause is simply these hard-coded strings. I want all three to resolve through `UrlUtil.getUrl(...)`, the same helper the new ad-list call uses. That way the configured server decides where they go. It also makes the logged URL in `versionCheck` match what is really requested, and I'll correct the comment to say the request goes to `app_update_api.php` on the same server.

One thing needs checking before I switch `getBaseUrl`. Its name suggests it fetches the base domain, so if `UrlUtil.getUrl` itself depends on the value `getBaseUrl` returns, there could be a bootstrap loop or an empty prefix on first launch. I need to look at how `UrlUtil` builds its prefix and when `getBaseUrl` is first called. If the domain lookup really must stay on a fixed host, that is the one call I'd leave alone.

The discovery service list needs a new connection method. `AbstractMoaConnection` declares `queryAdList(AdQueryReqData)`, returning `List<AdCategoryResultRow>`, and documents that rows come from the response's "data" array. `MoaCommonADListActivity` uses it, sending the category as ads_category_id and reading pages of 20. My implementation follows the existing pattern:
- build the URL for `api/get_ad_list.php?` through `UrlUtil`;
- log the request;
- post `reqData.toNamePairs()`;
- log the response;
- hand parsing to `JSONParserUtil.parseQueryAdList`.

That parser has to exist and read "data", so I'll add or check it. The abstract class also gains `modifyContacts`, so I need to confirm this class implements it, and any other `AbstractMoaConnection` subclasses need both methods or the build breaks.

For tests, I'd pin down three things:
- Both version checks and `getBaseUrl` request a URL built by `UrlUtil` rather than a constant.
- `parseQueryAdList` turns a response with a "data" array into rows.
- An empty array gives an empty list, and a missing or malformed "data" is handled without crashing. The activity appends pages, so a null return there would be harmful.